The app has no screen where users can see their notifications. Users need a notifications tab that lists their notifications, marks the one they have seen as read on the server, and opens its link when tapped. While the tab is on top, it should prompt them to grant notification permission, so they don't miss new lessons or podcasts.

The Koin module wires up ViewModels such as PostDetailViewModel and LessonDetailViewModel with `viewModel { X(get()) }`. Fragments that need constructor arguments are registered through `fragment { XFragmentDefinition(this, it) as XFragment }`. The notifications screen, its ViewModel and its fragment definition are being written elsewhere. Nothing resolves unless this module knows about them, so I add a `viewModel { NotificationsViewModel(get()) }` entry and a fragment entry using `NotificationsFragmentDefinition`, with the matching imports. I follow the existing one-argument pattern and don't hand-construct anything, so the ViewModel gets whatever single dependency Koin provides. That is probably the API service, like its siblings, but the constructor still needs a check to confirm it takes exactly one resolvable argument.

The test I'm adding signs in, shows the fragment in a tab, and waits until the recycler's texts equal "Nova aula disponível" and "Podcast já está no ar." It then checks that the stub server's first notification becomes read while the second stays unread. It asserts that the permission prompt "Aceite a permissão para receber notificações" is visible while the tabs are on top. Finally it clicks the first row and expects an ACTION_VIEW intent for its course URL. A missing Koin registration would make that test fail as soon as the fragment is created.